The RDC "prepare front" fragment, like several other screens, is full of small static-analysis complaints. Some methods store a value in a local variable only to return it on the next line. The "RDC" SharedPreferences file is opened with a bare 0 for its mode. The wanted outcome is cleaner code that reads plainly and passes lint, with no change in behavior: the same fragment creation, the same inflated layout, and the same per-user skip-tutorial flag in the same private file.

In this fragment, the no-argument newInstance delegates to newInstance(null), assigns the result to a local, and returns it. onCreateView does the same: it inflates rdc_deposit_prepare_front with a null root into a local named view, then returns it. The skip-tutorial save opens getSharedPreferences("RDC", 0), writes a boolean keyed by loggedInUserName, and commits. None of this is wrong. The inspections just flag the redundant locals and the magic number. I'll return the expressions directly and replace 0 with Context.MODE_PRIVATE, which has the value 0. That needs an import of android.content.Context. I'm keeping the null root on inflate and the synchronous commit() exactly as they are, so this stays a pure cleanup. Changing inflate parameters or switching to apply() would alter behavior and belongs in its own review.

The same kinds of fixes go into other classes in the same pass. Redundant return locals are dropped in ActivityFragmentHome, TransferHistoryHomeFragment and SettingsManager. Vague names like listAdapter2, inflater2, obj, arg0 and l are renamed, and unnecessary casts are removed in BillPayToAccountsAdapter. Each of those has to stay behavior-identical, so I'll check that every renamed local is updated at all its uses. I don't need new tests. The existing ones should confirm that the fragment still inflates and that the RDC preference round-trips per user after this.